The banner carousels across the app (community hall top banner and activities strip, home stagger banners, search banner slot, community hall banner view, hot-area pager) configure page style, indicator gravity and indicator style with bare integers such as 0 and 8. A reader cannot tell what "setPageStyle(8, 0.85f)" or "setIndicatorStyle(0)" means without opening the library source, and a library renumbering would silently change behaviour. Every carousel should state its configuration with the banner library's own named values, so the intent is readable, while looking and behaving exactly as it does today.

Right now every BannerViewPager setup passes raw ints. In this fragment the top banner calls setPageStyle(0), setIndicatorGravity(0) and setIndicatorStyle(0). The activities strip calls setPageStyle(8, 0.85f), and only its comment explains that neighbouring cards are scaled to 0.85 and peek in. The same literals show up in HomeStaggerBannerHolder, StaggerBannerHolder, SearchBannerSlotView, CommunityHallBannerView and CommunityHallHotAreaSlotView. None of this is broken. But the numbers carry no meaning on their own, and they depend on the library keeping its numbering.

The library already defines named values for these settings. PageStyle and IndicatorGravity live under com.zhpan.bannerview.constants. IndicatorStyle lives under com.zhpan.indicator.enums, a separate package, so it needs its own import. I could declare private constants in each file instead. That would duplicate the library's definitions and could drift from them, so I use the library's names directly. I map the literals this way:
- 0 for page style becomes PageStyle.NORMAL.
- 8 becomes PageStyle.MULTI_PAGE_SCALE, which fits the scaled-neighbour comment.
- 0 for gravity becomes IndicatorGravity.CENTER.
- 0 for indicator style becomes IndicatorStyle.CIRCLE.

I still need to confirm in the library version we depend on that each constant equals the literal it replaces. If one differs, a carousel would change appearance. The hot-area slot only sets the page style, so it needs just the PageStyle import.

Nothing else in the builder chains changes: colours, gaps, radii, reveal widths, margins, intervals, adapters and create calls stay as they are. The Java holders and the Kotlin views other than the hot-area slot need the same imports.

A check should show that each converted carousel renders the same as before. The main points are:
- The activities strip still scales side cards to 0.85 and reveals 8dp on each side.
- Indicators stay centred circles.
- The other carousels keep the normal single-page style.

A small unit assertion that each constant equals the old literal would also lock the mapping in place.